An ObsProgram cannot be copied today: any attempt to duplicate it fails with "An ObsProgram is not copied". Users who want to reuse a project's phase 2 program — its science goals and its observing plan of unit sets and scheduling blocks — have to rebuild it by hand. We want copying a program to work. The copy should carry the name, every science goal and the whole plan. The scheduling blocks in the copy get fresh ids. The copy should not belong to any project until it is attached to one, and it should be attachable to a project and detachable from it like other composed parts.

Right now ObsProgramData.invokeCreateUnitialized simply throws a CopyException, so the copier's deep copy of a program stops at the first step. Nothing copies the program's attributes or parts, because no copy hook exists for them. The program also does not take part in the composition-child protocol, so a copier or an editor has no generic way to put a copied program under a project or take it out of one.

To fix it, invokeCreateUnitialized returns a fresh ObsProgram wrapping a new ObsProgramT. I add an override of initAttribsAndPartsFrom that first calls super, then sets the name and, for each AbstractScienceGoal of the original, adds a copier.cpAttr copy. It copies the plan only when gettrueObsPlan is non-null. I read the plan through gettrueObsPlan, not the ordinary getter, probably because the plain getter may create or default the plan, and I do not want an empty plan to appear in the copy. Going through the copier, and not hand-cloning, keeps references between goals and SBs resolved inside the copy and gives the SBs new ids. The class then implements CompositionChild. addToParent casts to ObsProject and calls setObsProgram. removeFromParent clears the program only when the parent really is an ObsProject, so a fresh copy with no parent does not fail. Field gains getParentTypes, but I still need to check whether CompositionChild needs that here or whether a default covers it.

Tests should deep-copy a program that has a goal and a plan with SBs. They should check that the goals and the plan are present in the copy, that the SB ids differ from the originals, and that the copy has no project parent. They should also check that addToParent puts the copy onto a project, and that removeFromParent on an unattached copy is harmless.